The hyperlink edit dialog no longer builds. The Market header, button group, text field and disclaimer components it uses have changed their parameter names and how button appearance is chosen. The rich text state's link-editing methods have also been renamed and now take different arguments. I want the dialog's content brought in line with these current APIs while keeping its behaviour the same. The close button dismisses, remove deletes the link, and save applies the edited URL and new-tab flag to the same span. The separate dialog buttons code also needs to be able to reuse the existing link-rebuilding logic.

Today HyperlinkDialogContent builds a modal MarketHeader with a close action wired through onCloseClick. Its trailing button group has an optional "remove link" button styled with destructiveButtonStyle through a style argument, and a "save link" button with no explicit appearance. Remove calls state.removeLink(linkElement). Save calls state.updateLink with the result of buildUpdatedLink. Below the header, a read-only MarketTextField shows the display text, which is sliced using originalIndexToTransformedIndex with a charactersToInsert argument. An editable MarketTextField holds the hyperlink, and a MarketDisclaimer toggles the open-in-new-tab flag. All of these calls use parameter names and method names that the components and state no longer expose, so the file fails to compile.

The fix is mostly mechanical, but each call has to map onto the right new concept, not just the nearest spelling. The header's dismiss action becomes onNavigationClick; the comment on the MODAL variant says this variant supplies a close 'x' button, and onDismiss still goes to it. The button group now picks appearance through a variant rather than a raw style. The destructive button wraps the existing destructiveButtonStyle in MarketButtonGroup.ButtonVariant.Custom, which keeps the current look. Save is set to ButtonVariant.Primary explicitly, probably because a variant now has to be chosen; that needs checking against the button group's signature. That is also why the MarketButtonGroup import is needed. MarketTextField's value becomes textFieldValue. MarketDisclaimer takes label and onClick in place of disclaimer and onCheckedChange.

On the state side, removeLink becomes deleteLink. updateLink(newLink) becomes saveLinkChanges, which takes the original element and the updated link. I pass linkElement as the first argument and the rebuilt link as the second. The other call site in HyperlinkDialogButtons uses the names original and updated, so the order I use has to match that. The index mapping keeps passing state.charactersToInsert, now under the name insertedCharacters. The comment about mapping both ends into transformed text still holds, because only the argument name changes.

HyperlinkDialogButtons now calls buildUpdatedLink(linkElement, ...) as a top-level function rather than as an extension. So buildUpdatedLink has to go from private to internal, with its signature (linkElement, hyperlink, openInNewTab) unchanged. I also update its KDoc to refer to saveLinkChanges, since the point it makes still holds: the range carries over by copy, so the save targets the same span. I considered duplicating the logic in the buttons file, but a single shared builder keeps the two save paths from drifting apart.

There are edge cases to preserve. The disclaimer's click handler still ignores any argument and flips openInNewTabState, so every click toggles from the current value. The hyperlink field still stores the full TextFieldValue so cursor and selection survive recomposition. The remembered button list keys are untouched. Remove still calls onDismiss after deleting, and save still calls onDismiss after saving. Whether saveLinkChanges with an empty URL behaves like the old updateLink still needs a look in the state class.

Tests should cover several things. Pressing save calls saveLinkChanges with the original element and a link carrying the typed URL and the new-tab flag. Remove calls deleteLink and dismisses. Toggling the disclaimer twice returns to the starting value. The displayed text matches the transformed range when inserted characters sit before the link. buildUpdatedLink, now internal, can be unit tested directly to check that the range is preserved.